The attendance screen's Volley error handler implements an unclear interface, Response.a_2, and overrides an opaque method, b. It should implement Volley's standard error-listener contract. Then network failures dismiss the progress dialog and show a toast, and the class builds against the real Volley API.

StudentAttendanceErrorListener today implements Response.a_2 and overrides b(VolleyError). Those names are unclear and don't match Volley's public Response.ErrorListener, whose callback is onErrorResponse(VolleyError). Volley only calls the listener through that interface. The body is already correct: it dismisses activity.progressDialog and toasts error.toString() with LENGTH_SHORT. So the fix is only the interface and method names, and the body stays exactly as it is. I'd rather do that than add an adapter that bridges the odd names to the real ones. An adapter keeps the unclear API alive and adds indirection for nothing.

The success side changes along with it. AttendanceResponseCallback moves from Response.b_2 to Response.Listener<String> with onResponse(String), which drops the cast from Object. Other call sites that build these listeners or refer to a_2/b_2 probably need a look too. A test should pin down that a VolleyError passed to onErrorResponse dismisses the dialog and shows a toast with the error text.